The schedule detail screen shows server-supplied HTML in a WebView that currently runs scripts, though it only needs to display content. On pre-KitKat devices, bodies containing characters such as '%' or '#' may be cut off or garbled. The detail page should render static content correctly on all supported versions.

Right now the WebView in ScheduleDetailActivity enables JavaScript before loading the schedule HTML. On KitKat and newer it calls loadDataWithBaseURL with the server address from UserSession. Below KitKat it falls back to loadData. The detail view only displays text and markup, so I want scripts turned off. The zoom and overview settings that follow stay the same. Before relying on this, I still need to check whether any schedule content depends on inline scripts.

The old-device branch is the other problem. On older WebViews, loadData treats the string as URL-encoded data, so a '%' or '#' in the body can truncate or corrupt the page. Passing the same html to loadDataWithBaseURL with a null base URL avoids that parsing and keeps the UTF-8 mime type. I leave the KitKat-and-newer branch unchanged, because relative resources still resolve against the server address there. A test should check that JavaScript is reported disabled. It should also check that, on a pre-KitKat emulator, a body containing '%' and '#' renders in full.